When two pay calls overlap, the first purchase's success handling picks up the second order's product ID and amount. As a result, the pay-count report, the subscribe_purchase event and the productId in the reported bundle can be wrong. Each purchase's success handling should report the product and amount of its own order, however many pay calls are in flight.

Right now mRealProductId and realAmount are static fields that every order response overwrites. The success callback reads them only when it fires, so they can hold a later order's values by then. If a second pay call is made before the first completes, its response replaces the fields. The first purchase then writes the second's amount into the "amount" entry of the JSON sent to collectPayCount. It also makes the "subscribe" check against the wrong product ID, which decides whether subscribe_purchase is sent, and it puts the wrong productId into the Bundle. The field comment even describes this as current behaviour.

The smallest fix is to copy both values into final locals, payProductId and payAmount, at the point where this order's QGRoleInfo is built, and have the callback read those. I'm leaving the statics in place because other code probably still reads them, so removing or reworking them would need a look at those users. This change only decouples the callback. I'll also update the field comment. A test should start two pay calls with different product IDs and amounts, finish the first after the second's order response arrives, and check that the first's reported amount, productId and subscribe-event decision all match its own order.